The kit command class calls the kit manager through its full package path on every line: create, list, delete by number or name, and use by number or name. That makes the switch noisy and hard to scan next to the explanatory comments. I want it cleaned up so it reads like ordinary Java, matching the tidy-up happening across the other command classes. Behaviour, argument handling and chat output must stay exactly the same.

Right now KitCommand's switch dispatches on the first argument. "create" passes args[1] or null to startCreate. "list" calls listKits. "delete" tries Integer.parseInt on args[1] and falls back to deleteNamedKit when that throws NumberFormatException. The default branch does the same parse-then-fallback to choose between useKit and useNamedKit. Every one of these calls spells out com.melsalor.mcbtools.g.KitManager in full, although the class is only ever used under that one name here. The fix is to import com.melsalor.mcbtools.g.KitManager and use the simple name. Nothing else in the file needs to change.

I'm taking the import route instead of a static import of each method. The KitManager. prefix keeps clear which class owns startCreate, useKit and the rest. It also matches how McbToolsCommand, KitsCommand and CratesCommand are being converted at the same time. Before relying on the simple name, I still need to check that no other class named KitManager is imported or nested in this file. The parsing rules stay exactly as they are, because only the qualifier is changing. That includes negative numbers counting as kit numbers and the reserved words never reaching the name lookup. A test should confirm the class still compiles and that "delete 3", "delete foo", "3", "foo" and "create" with and without a name still reach the same KitManager methods.